When loading a book's chapter list in the reader fails, the view is never told. A network failure, a malformed response, or a response with no "chapters" array leaves the reader stuck in its loading state with no error shown. The same silence happens when a chapter's content download hits a JSON parse error. Every failure path in chapter and chapter-content loading should notify the view the same way the existing failure paths do, so the loading state ends and the user can react.

In loadChapters, the okhttp callback's onFailure is empty, and the JSONException catch in onResponse only prints the stack trace. So the handler gets message 1 on success and nothing at all on failure. Also, chapterArray comes from optJSONArray("chapters"), which returns null when the key is missing. The loop then calls length() on null and throws a NullPointerException. That exception is not a JSONException, so it is not caught there either. In the chapter-content download, "ok" false and network failure already post message 3, but a JSONException posts nothing, and the comment there says so.

The simplest fix is to reuse message 3, which the content download already uses as its failure signal, rather than invent a new message code. I'll post it from onFailure and from both JSONException catches. I'll guard the loop with a chapterArray null check rather than returning early. That way a response without chapters falls through to the existing path and posts message 1 with an empty list, instead of crashing. Whether the view handles an empty list well probably still needs a look. I also need to confirm that the handler's case for message 3 makes sense for the chapter-list flow and not only for content, because the same handler serves both. I'll update both comments to match.

A test should check that a failed request, an unparseable body, and a content JSON error each result in exactly one message 3. It should also check that a body lacking "chapters" no longer throws.